In the Guardian of Causality renderer, the chain target position is first set to the chain start and then immediately overwritten. That first value is never used, yet it reads like a fallback that could apply. The code should state the real target directly, with rendering unchanged.

Right now the render method declares `targetPos` as `chainStart` and, on the very next statement, reassigns it from `getPosition((LivingEntity) target, target.m_20206_() * 0.5D, partialTick)`. No branch sits between the two statements, so the `chainStart` value is always discarded. A reader could reasonably think the chain collapses to zero length when there is no target, but it never does. I'll declare `targetPos` once from the target's position. Keeping a guarded fallback would be a different behaviour change, and that is not what I'm after here. The cast to `LivingEntity` and its warning comment stay as they are; whether that cast needs rethinking still needs a separate look.

Nothing downstream changes. `dis` is still the distance from `chainStart` to `targetPos` divided by 10, and that drives the U coordinate of the repeating texture. Any check should confirm that chain length and texture tiling render the same as before for a living target at various distances.